The `titles` helper in the launcher test support code declares a temporary `View` variable for each child just to read its tag. That adds noise and is the only reason the file imports `android.view.View`. The helper should read more plainly and drop the unused import, with identical results.

Right now `titles` loops over a `ViewGroup`'s children. For each child it stores the result of `getChildAt(i)` in a local `View`, casts that view's tag to `ItemInfo`, and adds `String.valueOf` of its `title` to the list. The local variable is only used once. Keeping it is the sole reason `android.view.View` is imported in this test helper. I can call `getTag()` directly on `group.getChildAt(i)`, which lets me drop both the local and the import.

Nothing about behaviour changes. A child whose tag is null or isn't an `ItemInfo` still fails with the same exception as before, and a null title still becomes the string "null". I should check that nothing else in this file refers to `View` before removing the import; `ViewGroup` still needs its own. No new test is needed, because the existing tests that call `titles` should keep passing unchanged. This matches the other readability cleanups going on, like swapping raw -1/-2 layout sizes for named constants.